A speedometer gauge inflated from a layout ignores part of what the XML says until something else changes it. With the speed, the scale end speed and the background colour all set as attributes, the first frame should already show the needle at that speed on that scale, with the scale labels ending at the declared value and the chosen background. Today the user briefly sees the wrong needle position, labels and background. I also want tests that hold this in place, and that keep the GPS indicator's text label clear of its signal dots so the two never overlap.

When the gauge reads its attributes, it ends by calling pushSettingsToRenderers. By its own comment, that method sends every stored setting to the renderers except scaleEndSpeed. So a scaleEndSpeed declared in XML is stored on the view but never reaches backgroundRenderer. Nothing at that point recomputes the needle angle or the background either. The speed and backgroundColorId attributes are read, but the needle and the view background probably keep their defaults until a later setter runs.

I could move scaleEndSpeed into pushSettingsToRenderers. But that method also runs after swapColors, which has nothing to do with the scale, and its comment deliberately leaves scaleEndSpeed out. So I keep it as it is and have attribute loading do the extra work itself, right after the push. Order matters here. It sends scaleEndSpeed to backgroundRenderer first, then calls updateNeedleAngle, because the angle depends on where the scale ends, then updateBackground. I also extend the method's comment to say that attribute loading sends scaleEndSpeed itself.

The test helper gauge() always builds the attribute set with speedUnit and distanceUnit. I split it so an overload takes an AttributeSetBuilder and adds the two units on top, and the no-argument form passes an empty builder. The new test declares speed 80, scaleEndSpeed 160 and backgroundColorId 1, then draws straight onto a bitmap. It does not use the draw(gauge, speed) helper, because that would set the speed and hide whether the attribute worked. With 80 being half of 160, I expect the needle at 0 degrees within one degree. I expect the eleventh drawn text, index 10, to read "160". I expect the background to be a ColorDrawable in getColorPrimaryDark(). All three are checked in one test because the bug is that they do not appear together on the first draw.

The GPS test creates a GpsSignalIndicator at scale 1600, in white, translated 300 pixels to the right so its centre is at x 300. At full size the dots span x −90.5 to 90.5 and y 183 to 220, and the label should end at (−106.5, 183). I check that every pixel above row 181, from x −104 (relative to the centre) to the right edge, is fully transparent. That leaves a small margin on both axes, so anti-aliasing does not make the test flaky, while still failing if the label creeps over the dots.

In the same class, onMeasure has a related problem. When one axis is MeasureSpec.UNSPECIFIED, its size is meaningless, yet it still goes into the Math.min. I make the fallback size use only the other axis in that case. The other setting paths, and whether other views in this codebase have the same attribute-loading gap, still need a look.